The home-cards test opens a chat from a user card but never checks the chat-up offer. A user without VIP, chat cards or diamonds is supposed to get that offer shortly after entering a chat. The test should cover this so a regression in that flow is caught.

J6HomeCardsTest clicks a card, settles on a ChatActivity, and checks the targetName extra. It then goes straight on to the card's call icon. A user with no VIP, chat cards or diamonds gets a delayed chat-up offer in that chat, and nothing asserts it. The next settle could also pick up that popup by surprise instead of the call popup. So after confirming the chat, I advance the clock with the base class's later(600). That is past the half-second delay. I settle, cast the result to PopupActivity, assert its fragment is a NavFragment, and finish it so the call-icon flow continues on a clean stack. That means importing NavFragment.

J12ChatRulesTest does the same wait by idling the main looper for 600ms directly. I switch it to later(600) so both tests advance time the same way. That lets me drop its shadowOf, Looper and Duration imports. The test pins down that the offer appears after the delay and that it is the NavFragment popup.